The voice-message handler keeps calling a method named getContentTypeIndexes whenever a voice row needs its play icon restored. The name suggests a getter that computes indexes, but the method shows the icon for the row's side and hides the other one. Readers misread what the handler does. The method should carry a name that says what it does, with no change in behaviour.

In VoiceHandler, the START_VOICE, STOP_VOICE and PLAY_END cases first hide leftLoading and rightLoading. They then call owner.getContentTypeIndexes(). START_VOICE also calls it again just before attaching the AnimationDrawable to rightVoiceIcon or leftVoiceIcon. In VoiceMessageItem that method returns nothing. When isSend is true it makes rightVoiceIcon visible and leftVoiceIcon gone, and probably the reverse in the else branch. Its doc comment already says it restores the icon after DOWNLOADING has hidden both. So the name is the only thing wrong. Someone reading the handler would expect a value to be computed and thrown away. The method is package-private and final, so I am giving it a verb name, showVoiceIcon. I am not adding a wrapper or adding to the comment. A plain rename keeps every call site simple and leaves no stale alias.

The same readability pass touches the sibling message items. In MapMessageItem and ImageMessageItem, message3 becomes mapMessage and message2 becomes imageMessage. Their last constructor parameter becomes compareTime, since it is passed straight to the MessageItem constructor. ImageMessageItem's class comment also names the field, so it changes too. Behaviour must not change. The order of the calls in each handler case stays as it is, including the repeated call in START_VOICE. There is nothing new to pin down in a test. Any existing check should still find the correct-side icon visible, and the other gone, after STOP_VOICE and PLAY_END. I still need to look for other callers of the old name elsewhere in the project.